The buttercup block class is hard to read because its layout is mangled. The @ObjectHolder annotation sits on the class declaration line. initElements crams both registrations and the closing brace onto run-together lines, with its comments oddly indented. The nested flower class starts on the same line as the closing brace of the preceding block. The class should keep its current behaviour exactly but be laid out in the project's usual style, so that later edits and reviews are easy to follow. The same cleanup applies to a squashed @Override in the Moobloom entity class.

Today ButtercupBlock registers a supplier for BlockCustomFlower and a supplier for a BlockItem that reads the static block field. That field is filled through @ObjectHolder("mooblooms:buttercup"). The comment in initElements explains the ordering this depends on: when the item supplier runs, block registration must already have populated block, or getRegistryName throws on null. None of that is wrong. The trouble is purely visual. The annotation trails the class header, two adds and a closing brace share lines, and the nested FlowerBlock subclass opens right after a closing brace with tabs in between. It is easy to misread where initElements ends or which brace closes what.

I only want to move whitespace and line breaks. The annotation goes on its own line above the field. Each elements.*.add call goes on its own line, with the lambda arrows spaced. initElements gets a proper closing brace and a blank line before init. BlockCustomFlower gets its own line and a space before its opening brace. I keep the existing comments word for word, because the ordering note is the one piece of real information in that method. I am deliberately not touching the odd over-indentation inside init or the argument formatting in the BlockCustomFlower constructor. Widening the scope would make the reformat harder to verify as behaviour-neutral.

The matching fix in MoobloomEntity puts @Override on its own line above func_180429_a. Its body, the cow step sound at 0.15 volume and pitch 1, stays as is. A test has little to pin down beyond compiling and confirming the buttercup block and item still register under the same name and tab.